On the lock screen ad carousel, a slide whose ad is missing or invalid is cleaned up a moment after it is first laid out. If the slide list changes in that moment, the cleanup can remove the wrong slide or a slide that was since filled with a valid ad. Separately, after the slides are reset and scrolled back to the first one, that first ad is not shown. When the activity is torn down, a pending hit timer and the video player are left running. All three should behave correctly.

Right now, when getItemViewType in adAdapter finds a slide with a null ad, or a LockScreenNativeAdItem whose getNativeAd() is null, it posts a handler runnable that later calls destroyAd with the position it captured. By the time the runnable runs, slides may have been reordered, trimmed or refreshed, so that position can point at a different slide. It can also be out of range. The slide might even have received a fresh ad in the meantime. Destroying by stale index therefore removes the wrong ad or a good one.

I want to capture the MetaSlideWrapper itself, and for the invalid case also the Ad that was seen. When the runnable fires, I look the slide up again with slides.indexOf. I skip the call if it is gone (index below 0). For a missing ad, I also skip it if the slide now has an ad. For an invalid ad, I skip it if the slide's ad is no longer the same instance, compared with ==. I prefer this to cancelling pending runnables on every list change, because it keeps the guard local and does not depend on finding every mutation site. One thing still needs a look: indexOf relies on MetaSlideWrapper's equals, and if that is overridden, two slides could match.

In the path that calls notifySlidesChanged and then scrollToSlide(0), I'll add showAd(0) so the first slide's ad is actually shown, not just scrolled to. In the teardown next to disposeSetting, I'll call cancelHitTime and release videoView when it is non-null. That stops the timer and the player outliving the activity.

Tests should check three things. A posted destroy does nothing when the slide was removed or re-filled before it runs. A replaced ad is not destroyed. After teardown, no hit timer fires and the player is released.